Several test classes each carry their own copy of a row-tap helper and a toast-reading helper, and the copies disagree. One taps a row one pixel in from its corner instead of its middle, and the touch durations differ. The tests should share one consistent way to tap rows and read toasts.

Right now the leaf-screens test has a static tapRow that finds the row through the layout manager and dispatches a down/up pair at row.getLeft() + 1, row.getTop() + 1. SearchUi.tap does the same at the row's centre with a 50 ms gap. ServicesTest and ProductDetailActivityTest each have their own variant, and there are several toast() helpers that assume the toast uses the app's txtToast view. A tap one pixel inside the corner can miss a child that doesn't fill the row, so tapping the centre is more faithful to a finger.

I'll put one tapRow in AppTest that taps the middle of the row. Next to it goes a toast() that waits for a toast and falls back to plain toast text when there is no custom view. I'll delete this file's copy and its now-unused imports. It extends AppTest, so its callers should resolve to the inherited helper without further edits. ServicesTest keeps a thin override that lays the list out first, because rows below the screen may not be bound yet. The existing leaf-screen tap assertions should keep passing with the centred tap.